Subscription fields in the push handling code are typed with an unclear single-letter name, `b`, imported from `j.c.m0`. Nobody can tell what it is without digging. These references should use the standard RxJava `Disposable` type, matching the rest of the app, so the code reads clearly.

`PushMessageHandler` keeps `postTipDisposable`, the subscription of the latest post-tip check. Its type is `b` from `j.c.m0`, which says nothing about what it holds. The field comment explains that each new post-tip push disposes the previous one. That only makes sense for a disposable subscription, and the name doesn't show it. The same opaque names (`b`, `d0`, `j.c.v0` helpers) appear in many view models and presenters. Some files already import from `io.reactivex`, so the readable RxJava types are available to the project.

I'll switch the import and the field type to `io.reactivex.disposables.Disposable` rather than wrap or alias the old name, so every file converges on one type. The field's dispose-on-new-push behaviour isn't meant to change. I still need to check that whatever gets assigned to `postTipDisposable` returns a type assignable to `Disposable`, and do the same for the other files moving together. A build that compiles, plus a test that a second post-tip push disposes the first subscription, would pin this down.